The settings screen's invite action makes a household invite link, shows it as text and offers a "Send the link" share sheet. The button that opens it reads "Invite someone (QR code or link)", but no QR code appears. Someone standing next to you has to receive the link through some messaging app before they can join. The screen should show the same link as a scannable QR code, next to the text and the share button, so a second phone's camera can pick it up directly. The code must decode to exactly the link shown.

Today, once an invite link exists and is non-empty, the screen writes the link as text with the content color and the current text style. It then builds a share lambda that fires an ACTION_SEND chooser with the link as EXTRA_TEXT. Nothing turns the link into an image, even though the invite button promises a QR code. The gap is plain: the screen has no way to render a QR code, so it renders none.

I want a small helper that turns the link string into a Bitmap and a composable Image drawn right after the link text. For encoding I'll use ZXing's QRCodeWriter with BarcodeFormat.QR_CODE. I'll ask for a square of a fixed pixel size, held in a QR_SIZE constant of 240, and pass EncodeHintType.MARGIN of 2 so the quiet zone stays narrow and most of the square is code. The BitMatrix gets copied into an int array of Color.BLACK and Color.WHITE pixels and handed to Bitmap.createBitmap as ARGB_8888. WriterException is checked. It should only occur for input too long for a QR code, which an invite link shouldn't be, so I rethrow it as IllegalArgumentException rather than threading an error state through the screen.

The bitmap is a full-size allocation and encoding is not free, so it must not be rebuilt on every recomposition. The screen already remembers values by hand through the composer. I'll follow the same form: open a group, check whether the link changed with composer.f(link), read the slot with composer.G(), and encode only when the link changed or the slot is still empty. Then write the result with a0 and close the group. That keys the cached code to the link, so a fresh invite gets a fresh code and a stale one is never shown. The Image gets "QR code" as its content description, which also helps accessibility.

Edge cases are few. The Image sits inside the existing non-null, non-empty check, so there is no code for a missing link and no encoding of an empty string. The QR_SIZE of 240 is in pixels, not dp, so the drawn size will vary by screen density. That is acceptable for now but worth a look later. The header comment at the top of the file should mention that the link is shown as text and as a QR code. The project needs ZXing core as a dependency. That is a build file change, probably in the app's Gradle file, and the test classpath needs it too, because the test decodes the image.

The settings test should do more than check that an image exists. It should pin down that the code carries the link. After tapping Settings and the invite button, it already pulls the quoted link out of the screen text. I'll extend that test, rename it to mention the QR code, and find the first ImageView under the content view. It then takes the bitmap from its BitmapDrawable, reads the pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and decodes with QRCodeReader. The decoded text must equal the captured link. The existing share-sheet assertions stay as they are, so the test still confirms that "Send the link" sends the same URL.

I could have reached for a third-party Compose QR component or drawn the modules on a Canvas. But the only thing I need is a bitmap, and ZXing gives a reference encoder plus a matching decoder for the test. That makes round-trip checking straightforward.